The view binding classes, including the comment-area binding for the life section, declare their contract through names like C.b_2, b.M_2, b.O_2 and C.c_2.a. It is unclear what these are. Readers cannot tell that the class is a view binding, which parameters may be null, or how child views are looked up. Lint and Kotlin callers get no nullability information from them. I want these classes to use the standard AndroidX view-binding interface, the NonNull and Nullable annotations, and the standard child-view lookup. Binding behaviour must not change.

LifeCommentBinding implements C.b_2 and overrides getRoot(), which returns the ConstraintLayout root. Every field, constructor parameter and return value carries @b.M_2. Only the parent argument of the three-argument inflate carries @b.O_2, and the one-argument overload passes null into that parameter. In bind, a labelled missingId block looks up each child in a fixed order through C.c_2.a(rootView, id). Each result is checked for null, and a null breaks out so that id names the first missing view. Each found view is then cast to its declared type. contentLayout is the root cast to ConstraintLayout, not a lookup.

From that usage the roles of the unclear names seem plain enough. C.b_2 behaves as the ViewBinding interface. b.M_2 marks non-null and b.O_2 marks the one nullable parameter. C.c_2.a returns a child view or null, which is the contract of ViewBindings.findChildViewById. The trouble is that none of this can be read from the names, so tools and callers get none of it. I will map each name to the AndroidX equivalent: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById.

This file already writes C.b_2 and b.M_2 as qualified references, so I'll replace them in place with fully qualified AndroidX names and leave the import block alone. ItemTagBinding and HouseSeekBinding get the same in-place treatment. RecyclerLayoutBinding imported the short names, so there I swap the imports and use simple names. Rewriting everything into one style would be tidier. But it makes the change noisier and adds nothing to what the change is for, so I keep each file's existing style. I also won't add a local alias or wrapper over the new types, since that would just bring back a layer of indirection.

Behaviour has to stay exactly as it is. The lookup order stays the same, along with the numeric id literals, the casts and their ClassCastException on a mismatched view class, the break-on-null path, and contentLayout aliasing the root. The one real point of risk is whether findChildViewById searches the same way C.c_2.a does. For example, does it look at the root itself or only at descendants of its children? That still needs a look before I treat the swap as purely a rename. inflate keeps passing false to the inflater and attaching with one addView, so that path doesn't change.

Beyond these files, the build must have the viewbinding and annotation artifacts on the classpath. It probably does, but I'll confirm. Anything typed against C.b_2, or calling C.c_2.a directly, needs the same migration. Once nothing references the old types, I can check whether they are still used anywhere or can be dropped. Kotlin callers may now see non-null platform types, which could surface warnings on existing !! or ?. usages.

A test should inflate the comment layout and bind it. It should assert that every field is non-null, that getRoot() and contentLayout are the same instance, and that the binding is an instance of ViewBinding. A second case should bind a root that is missing one of the looked-up children and check that the exception refers to that first missing id. That pins down the ordering behaviour the comments describe.